Several test classes each carry their own copy of the same small helpers: reading a view's text, listing a screen's visible texts, finding a view by its text, and starting the activity a page just requested. The copies are starting to drift apart. Tests should share one version of each helper so they behave the same everywhere.

Right now `Mine1Base` defines `next(Activity)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, resolves the component class and starts it. `text`, `shown` and `find` are defined again in `MoneyTest`, `SkCardTest`, `CardPackTest`, `HomeBase`, `ShouKuanTest` and `RaiseTestBase`. The copies differ. `HomeBase.find` skips views that are not `VISIBLE`, while the `ShouKuanTest` and `RaiseTestBase` versions do not, so I need to check which behaviour the callers of each one depend on before I keep a single version. Moving these helpers into the common test base makes more sense than leaving them in the intermediate bases, because the money, home and raise tests do not inherit from `Mine1Base`.

The shared "start the requested activity" helper gets the name `follow`. Every caller has to switch to it, including `SafeTest`, which probably reaches it through `Mine2Base`, plus `InfoTest`, `AccountTest` and `ProfileTest`. Each file also drops imports it no longer uses. I also need to check that any remaining `next` callers in files I have not touched yet still compile. The existing assertions stay as they are and should keep passing, since that is the proof the shared helpers behave the same as the old copies.